The game-process activity no longer builds against the current game-business SDK and bridge APIs. The debug check, the session info factory used when a game is refreshed, and the business-activity launcher now use different function and parameter names. The activity should compile against these APIs again and keep working as before: the debug-only throw, the session reset on refresh, the receiver for main-process events, and the launch of the business screen with the same run type, app id, app name and instance tag.

Right now the activity calls `GameBusinessGameProcessSdk.isDebug()` in one branch of its event handling. It builds the session in `refreshGame` with `GameInfo.create(gameAppId = …, gameAppName = …)` and starts the business screen with `GameBusinessActivity.start(this, runType, gameAppId, gameAppName, gameBushinessTag)`. Those names have changed on the other side. `isDebugMode()` replaces the debug query, `GameInfo.create` takes `key`/`value`, and the launcher is `launch` with `type`, `appId`, `appName` and `processTag`. The adapter code is moving off the old `root` property names too, so this activity is probably one of several callers to update.

I'm keeping the SDK and bridge call sites as they are and only renaming. The same values go to the same slots: the app id goes into `key` and `appId`, the app name into `value` and `appName`, and `gameInstanceThis` into `processTag`. Named arguments make a swap easy to spot, so I'll recheck that id and name still line up. While I'm in the receiver setup, I'll register through the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` rather than `ContextCompat`. The intent filter stays the same: action, data scheme, our package authority, and the instance category. The framework overload with flags needs a newer platform than the compat helper, so I still need to check the module's minSdk. I also need to import `Context` and drop the `ContextCompat` import if nothing else uses it.

A test should check that the refresh path sets a session carrying the current app id and name. It should also check that launching passes the run type and instance tag through unchanged, and that the receiver still gets the broadcast for its own instance category.